SessionCallback is still written against the old session types. It depends on SessionTimer and its inner timer, the plain Callback interface and ControlFlags.enabled. Sibling classes have already moved to TimingSource, the sync callback contract and the shared Apptimize.w flag. Align SessionCallback with them so the package compiles and behaves consistently.

SessionCallback currently implements Callback and holds a SessionTimer. For onRetry it reaches through to sessionTimer.timer.schedule(5L). When the timer phase is PENDING, it flips the phase to ACTIVE, calls start(), and returns early unless ControlFlags.enabled is set. Nearby classes such as DispatchTimerTask and FlushTask2 now take a TimingSource instead. Guards in BatchRunTask, CacheCleanupTask and LongSetting now read Apptimize.w rather than their own scattered flags. SessionCallback is left referring to types and fields that no longer line up with its collaborators.

The least invasive fix is to retype the field and constructor to TimingSource, implement SyncCallback, and call schedule(5L) on the source itself. I also swap the guard to !Apptimize.w. The phase, start and return logic stays exactly as it is. I still need to check three things. TimingSource must expose phase, start and schedule. SyncCallback's method set must match onRetry and the other override. Whoever constructs SessionCallback must pass a TimingSource. A test should pin down two behaviours. A retry schedules with 5L. A PENDING phase becomes ACTIVE and starts, and it returns early when Apptimize.w is false.